The lock indicator still expects the old pattern-cell type, while the rest of the lock pattern code now works with a renamed cell entry type. Passing a current pattern to the indicator fails with a ClassCastException, or the code does not compile at all. It needs to accept and display the cell entries the pattern view produces now.

Right now LockIndicator keeps its selected cells in an ArrayList typed to PatternCell, and both constructors create that list with room for 9. The method that takes a pattern walks it with a raw Iterator. It casts each element to PatternCell and sets cellStates[row][column] from getRow and getColumn. The cell type used elsewhere is now PatternCellEntry, so that cast no longer matches what callers pass in. The simplest fix is to swap the element type in the field, in both constructors and in the cast. I'm keeping the raw iterator and the cast as they are instead of switching to a typed loop, because the pattern parameter's declared type may be loose and I'd rather not change the method signature here.

The existing comment still says elements must be PatternCell, so that wording should say PatternCellEntry. Row and column must still fall in 0..2, or the code throws ArrayIndexOutOfBoundsException. A null pattern is already skipped. I still need to check that PatternCellEntry provides getRow and getColumn with the same meaning, and that every caller builds entries of that type. A test should pass a list of PatternCellEntry and check that the matching cellStates become true, with no cast failure.